On the "my business companies" screen, when the recommended list contains a company with no type, picking another company and saving sends the wrong company type. The type goes out of step with the chosen company, or it is dropped. Each followed company should be saved with its own type, even when other companies in the list have none.

Right now showData adds an entry to typeTypeList only when getType() is not null. typeList and typeIdList, though, get an entry for every company. So one untyped company makes typeTypeList shorter, and every later index points at the next company's type. On click, the position < typeTypeList.size() guard either reads the wrong company's type or skips it, so selectTypeList drifts away from typeShowIdList. The joined companyType then does not match the followcompanyid values. Adding more bounds checks on the click path can't repair the ordering. The real fix is to keep the three lists parallel, so I will push an empty string for a null type. The existing guard and the trailing-comma trim both stay in place, and I will reword their comments. An empty type joins as an empty field. The server's handling of that probably still needs a look.

The test should load an untyped company first and a typed one second. It should select the second, save, and check that the request pairs followcompanyid=bc05 with companytype=2.